The bundled opInfo.sqlite asset is copied to a hard-coded "/data/data/prepaid.mobile.balance.check/databases/" path, both in the balance-query code and in several other places. That path is not always where Android keeps this app's databases, for example under a secondary user or work profile. There the copy can fail or land where the app never reads it. The settings screen also checks for the file through the app's real database location, so the two can disagree and the copy repeats on every refresh. Every copy site should write to the location the system actually gives the app. The balance-query code should also follow the content provider's current URI and helper names.

When the pattern database is missing, BalanceQuery opens the "opInfo.sqlite" asset and streams it in 1024-byte chunks into a FileOutputStream at a literal "/data/data/prepaid.mobile.balance.check/databases/opInfo.sqlite". ResponseStore.copyDatabase, SettingScreen and SimInfoCollector hold the same literal. The comment in SettingScreen states the consequence. Its existence check in refreshPackDisplay goes through getDatabasePath, so if the two paths ever name different files, the copy runs on every refresh. A literal data directory only matches that when the app runs as the primary user with that exact package. Other users and profiles get their own data directory, and the literal either fails to open or writes a file the app never reads.

The fix is to ask the Context for the path: context.getDatabasePath("opInfo.sqlite").getPath(). I could build the path from getApplicationInfo().dataDir plus "databases". But getDatabasePath is exactly what the existence check and SQLiteOpenHelper rely on. Using it at every copy site makes the writer and the reader agree by construction, with no second path rule to keep in sync. I will apply it to the BalanceQuery copy and to ResponseStore, SettingScreen and SimInfoCollector together, because leaving even one literal brings the mismatch back. I'll also reword the ResponseStore doc comment and the SettingScreen comment so they no longer speak of a fixed path.

One edge case: on a fresh install the databases directory may not exist yet, and FileOutputStream does not create parent directories. I still need to check whether anything creates it before these copies run. The change of path doesn't alter that behaviour, but it is the obvious next failure to watch for. The copy loops themselves stay as they are: same buffer size, same stream handling.

The rest of BalanceQuery's edits follow the content provider's naming. SETTINGS_URI becomes triggerVariableUri, SIM_INFO_URI becomes userInfoUri, PATTERN_URI becomes messagePatternUri and PATTERN_USAGE_URI becomes lastUsedRegexUri. The op-info helper's queryByMccmnc becomes queryOpInfo. These swaps are purely mechanical. Every query keeps its projection, its selection and its "/1" or "/" + operatorId suffix. The max(lastUsedCount) read and the insert after a match still use the same table. notifyChange still fires on the base user-info URI, so observers of that URI still reload. I am deliberately not touching the query logic around these calls. That includes the "LIKE" selections, the "mccmnc DESC" ordering where the last row wins, and the operatorId != secondOperatorId guard. This stays a rename and nothing more.

Other code has to move with it. SettingScreen constructs the USSD request class, which now goes by UssdDialer, and keeps the same type-list strings. The new accessibility service, accesss, hands popup text to BalanceQuery. It reads and clears CloseUSSDMsgStatus through triggerVariableUri, so it depends on the same provider names. SmsResultReporter writes its outcome counts through counterTableUri. Any remaining reference to the old constant names elsewhere will fail to compile, which makes stragglers easy to find.

A test should pin down the path behaviour. It should run the copy and assert that the file exists at context.getDatabasePath("opInfo.sqlite"). Then it should assert that SettingScreen's existence check sees that file and does not copy again. It is worth running under a secondary user or profile if possible. For the renames, an instrumented test should query each renamed URI with the projections BalanceQuery uses and get the same rows as before. It should also check that an observer registered on userInfoUri is notified after the SIM row update.